The tax registry can look up a single VAT rate by id, but it cannot list every rate. Report screens, such as the supplier-entries report that filters by VAT rate, need a list of all rates, ordered by value and shown as readable percentages.

Today the registry has getTax(int id). It reads one row from the tva table and builds a VatRate from it. The supplier-entries query in FacturaRepository now reads a VatRate out of its criteria under UiStrings.tva and uses its id. So some selector has to offer every rate, and nothing in the registry returns them all. I'll add a method that runs a query on the tva table ordered by valoare and fills a VatRate for each row: id, rate, and a label made with AppUtils.format(rate * 100) plus "%". Swing combo boxes in this code base take Vectors, as the JComboBox(getClients()) constructor shows, so I'll return a Vector.

I'll follow getTax's pattern. The connection comes from TransactionManager, an SQLException is wrapped in IllegalStateException, and release() runs in finally. I don't add statement or result-set closing here. If the table is empty, the method returns an empty vector. A test should check that the rates come back in ascending order of value and that a stored 0.19 gets the label of the formatted 19 followed by "%".